The binding class for the discovery avatar single/double view maps its view ids to binding slots 1 to 19 using raw integer resource ids. Those numbers are only valid for one particular resource build. As soon as a resource is added, removed or renamed, the numbers shift and the binding attaches views to the wrong fields or leaves them null. The mapping should follow the layout's real view ids, so that it stays correct when resources change. Slot positions and the 20-slot layout must stay exactly as they are.

Today the static block in ViewDiscoveryAvatarSingleDoubleBindingImpl fills sViewsWithIds with integer literals such as 2131231133 and 2131231829 and pairs each with a slot from 1 to 19. The comment above it says slot 0 is the root of a 20-slot array. At inflation, mapBindings probably looks up each view's id in this array to decide which slot it goes into. The lookup works only while every literal equals the id that the resource compiler currently assigns. Those values depend on how resources sort and how many exist, so they are fragile.

The cause is simply that the ids are frozen as numbers and not tied to the generated R class. My fix is to key each entry by its symbolic com.torlalio.me.R.id constant, for example R.id.ivAvatar and R.id.title, plus the view_discovery_avatar_single_double_* ids, and to leave every slot number untouched. I could instead refresh the literals to match the current build. That fixes nothing for the long term, because the next resource change breaks them again. A runtime lookup by name through getIdentifier would also work, but it is slower, it hides typos until runtime, and it is unlike how the rest of the block works. The symbolic constants resolve at compile time, and a missing id fails the build rather than the screen.

The edge cases are about keeping the mapping faithful. Each replacement has to take the slot of the literal it replaces, because the constructor reads the bindings array by index and a swapped slot silently puts, say, a title view into an avatar field. Each id must appear only once in this layout's array, and every slot must stay below 20. Some ids, such as ivAvatar and title, are shared names across layouts. The same literals seem to map to those names in the other binding classes, which suggests the pairing is consistent, but the ids being global makes that harmless either way. The unusual single-letter suffixes on several ids are unclear in meaning. I keep them exactly as they are defined in the layout.

The same conversion is happening in the other binding impls, for example ActivityChatBindingImpl and ItemOtherDynamicBindingImpl, and include layout ids in sIncludes get the same treatment. Any remaining binding classes with raw resource literals probably need the same pass. The layout XML still needs a look to confirm that every referenced id is actually declared there, or the build breaks.

A test should inflate this layout through the binding and assert that each of the 19 slot fields is non-null and is the expected view type. It should also check that the keys of sViewsWithIds equal the current R.id values, so a future resource change cannot silently break the mapping again.